The shared base screen for after-sale work orders is being moved to Kotlin. Its state (order detail, user authority, the old-order flag, the selected spares) is now exposed as properties rather than getter methods. The dispatch screen still calls those values as getter functions, so it no longer fits the base class. It should read the same state in the Kotlin way, with button setup, the fault-type options, spares handling and submit behaving exactly as they do today.

The dispatch screen reads base-class state in four spots. It picks the button layout with `when (getUserAuthority())`, for "01" and a second value that gets the same buttons. It passes `isOld()` into the fault-type `setOptions` call. It passes `getSpares()` to `actionStartWithResult` and copies it into a local. In `submit()` it checks and fills `getOrderDetail()`. The base class now declares `orderDetail` and `spares` as Kotlin properties, and `userAuthority` and `isOld` are probably properties too, since the sibling screens switch to them. The old getter calls therefore have to become property reads. I'll make the same swap here that ServiceNotActivity, AfterSaleActivity and CustomerServiceContactActivity make, so no screen is left out of step.

Smart casts are the one thing to watch. `spares` is now a mutable `var` on the base class, so Kotlin won't smart-cast it across the later uses. I keep the local copy (`val spares = spares`) and let the `spares?.isEmpty() != false` check run on that snapshot, which still treats null and empty alike. A local with the same name as the property reads oddly, so I need to confirm it picks up the inherited property and not itself. Writing `this.spares` would make that plain. `orderDetail` is only used through `?.` and `?.apply`, so no local copy is needed. A null detail still shows the "请选择施工负责人" toast and returns before anything is sent.

A test should pin down that behaviour stays the same. Authority "01" gets the same buttons as before. An empty or missing leader shows the toast and sends nothing. A null or empty spares list takes the same branch. `submit()` still sets `saveOrSubmit` to "02" and `stepMatrix` to "7" on the detail.